The application class sets up its download component, its event bus and its IronSource interstitial handling by reaching straight into the libraries' internals. It fills config holders field by field, calls single-letter classes and methods, and copies the SDK's whole interstitial-load logic, internal flags included. Nobody can tell what the listener methods like c(), d() or e() mean, and any library update can silently break ads or downloads. The class should use only the libraries' documented public APIs. Behaviour must not change: resumable downloads, the bus returned by getAdManager, and the same preload gating, show order and result codes 14 and 25.

Right now onCreate builds an h.a_2 config, sets its e flag, creates an h from it and copies a through d into the com.a.e.a_2 holder. It picks com.a.b.a_2(this) or e() for holder.e and, when e is set, runs com.a.g.a_2$1(30) on an executor from com.a.a.a_2. Then it calls com.a.e.b_2.a(). adManager is a com.c.a.b_2 built with i.a. For IronSource, the code checks aa.a().j() for readiness, registers listeners with y.a(new k(){...}) and shows the ad with a bare y.a(). loadIronSourceInterstitial re-implements the load path by hand. It reads j_2, k, the init state from ac, the f.c.b config chain, o and n_2, sets p_2, and logs through d_3 and m.a().

All of this depends on library internals whose names are unclear and not stable. The listener overloads c(), c(error), d(), d(error), e(), f() and g() say nothing about which event they handle, yet the result codes depend on getting them right. The copied load method is the worst part. If the SDK changes its internal checks, this copy silently drifts away from them.

So I'll use the public entry points. Downloader setup becomes one initialize call with the database turned on. The old comment said the e flag binds a context-backed component, and the new comment says the database lets downloads resume, so that option is probably the right match. adManager becomes an Otto Bus with ThreadEnforcer.ANY, probably the same as i.a. The whole hand-written load path becomes IronSource.loadInterstitial(). The SDK runs its own init and config checks and reports failures through the listener. I could keep the copied method and just rename things, but that still leaves it tied to internal fields, so I'm dropping it.

The callback mapping is where mistakes would hurt. c() is onInterstitialAdReady and c(error) is onInterstitialAdLoadFailed. d() is opened, d(error) is show failed, e() is closed, f() is show succeeded and g() is clicked. In showIronSourceAd and the IronSource branch of showAppnextAd, closed must still answer 14, and both failure callbacks must still answer 25. The preload stays gated on not ready and ironSourceReady being true, clears the flag first, and every callback sets it back. Listeners are still set before the load or show call, so callbacks reach the current request. The comments that name the old calls need updating too.

Other places have to follow. getAdManager now returns a Bus, so subscribers must use Otto's Subscribe annotation. At least one activity already moves to it. Other screens use the same kind of internal calls for the action bar, the permission library and Retrofit callbacks, and they move to the public names alongside this class. The build dependencies probably need checking so these public artifacts are on the classpath.

A test should check that after onCreate, getAdManager returns a Bus that accepts posts from any thread and that the downloader is initialized. For IronSource, with readiness stubbed true, showIronSourceAd should set the listener before calling showInterstitial. It should then report 14 on close and 25 on a load or show failure. With readiness false and ironSourceReady true, the preload should clear the flag, load once, and re-enable the flag on any callback. A second call while the flag is false should not load again.